The wire-height update in IxnoDorDialog reads the first or last visible row of the elements list through the opaque calls J, W0 and X0. Nobody can tell what these do, and no reviewer can confirm the claw is measured against the correct row. The lookups should read as plain RecyclerView calls, and the dialog's behaviour must stay the same.

When scrollRenderedEvent is true, the code casts the recycler's layoutManager to LinearLayoutManager and calls X0() on it. It passes the result to J() on ixnoDorElementsRecycler and takes the resulting view holder's itemView.bottom as the bottom padding. The other branch calls W0() and uses itemView.top as firstItemOffset, which it adds to event.top before calling theClaw.updateWireHeight. From context, X0 and W0 probably return the last and first visible positions, and J probably turns an adapter position into a view holder. I plan to replace them with findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. I still need to check that these are the real underlying methods. They are not the "completely visible" variants, and J is not the layout-position lookup.

The null handling stays as it is. A missing LinearLayoutManager short-circuits through the safe cast and let. An off-screen or NO_POSITION index makes findViewHolderForAdapterPosition return null. In each case the offset falls back to DEFAULT_INDEX, as the comment says. Nothing else needs to change. A test should show that with a partly scrolled list, the wire height follows the bottom of the last visible row and the top of the first visible row, and falls back to zero on an empty list.